The heat map screen, opened from the side menu, is an empty stub. Fleet users cannot see where jobs are concentrated. They want the screen to draw job locations on a map for one day, or for the trailing week ending on a chosen day. Arrows should step back and forward through time, and the shown period should appear as a readable label. If a request returns nothing or fails, the controls should still be usable.

The heat map activity will walk a "yyyy-MM-dd" day back and forth by one day in day-wise mode. In weekly mode it moves by seven days, and it builds a span label by going six days back from the current day. The expected week label in the test is the day six days earlier as "dd", a dash, then today as "dd MMM yyyy". DateUtils today has getTodaysDate and a three-argument parseDateAs, but no day-shifting helpers. I want that calendar arithmetic kept in DateUtils, not spread through the Kotlin activity, so I add a private addDays. It parses with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH, adds DAY_OF_MONTH through Calendar (which rolls over month and year ends), and formats back with getFormattedDate. Thin named wrappers for ±1, ±6 and ±7 days call it.

If the input cannot be parsed, addDays returns the input unchanged rather than throwing, so a bad date cannot crash a click handler. The SimpleDateFormat's parse(String) does not need to consume the whole string, so a longer string that starts with a date still parses. I also add a parseDateAs overload with a context argument for the label formatting. It ignores the context and fixes the source pattern to "yyyy-MM-dd". The new API call, the JobLocation model and the activity itself are written alongside. Tests should pin the daily and weekly labels, stepping back to an empty day and forward again, and the controls staying enabled after a failed request.